The deals screen in the restaurant-detail flow still calls the old `DateUtils` helpers in the date-slot picker package to decide whether the first deal day is labelled "Today" and the second "Tomorrow". Those helpers are being merged into `DateTextFormatter`, so this screen needs to use the consolidated day-difference call. Labels and minimum-date behaviour should stay exactly as they are now.

In the restaurant-detail `DealsFragment`, three places call `DateUtils.getDaysDifference(Time(), start, end)`. The first checks the selected calendar against a test calendar to decide on the "Today" label. The second computes `min` from `minDateTime` relative to now. The third checks whether the next entry falls one day after today to choose between "Tomorrow" and a weekday label. The date helpers are being consolidated into `DateTextFormatter` in the same package. `MenuListingFragment` and `MyPrimeFragment` switch to `getDaysBetween`, and the other deals fragment switches to `dayDifference`. So this file should import `DateTextFormatter` and call `getDaysBetween` with the same three arguments and the same argument order.

The main risk is meaning, not syntax. I need to confirm that the three-argument `getDaysBetween` overload counts calendar days the same way the old `getDaysDifference` did, including the sign when the end is before the start and behaviour across midnight and DST changes. Otherwise "Today" and "Tomorrow" could shift. There are two overload families, `dayDifference` and `getDaysBetween`, so I should probably check that I am picking the one that matches the old semantics, not just the one that compiles. A test should fix the labels for a start date of today, tomorrow, and two days out, plus the `min` value when `minDateTime` is set.